When several mobs join the world in the same tick, their per-level health and attack bonuses don't match their own level. Each mob's name shows its rolled "LvL. N", but the bonus it actually gets comes from whichever level was rolled last. Each mob should get the bonus for the level shown in its own name.

In MonsterLevelEvent, the per-level bonus work is queued with queueServerWork at delay 1. That way it lands before the flat bonuses, which are queued at delay 2. The lambda reads TantrumModVariables.MobLevel only when it runs, but MobLevel is a single shared static that is rolled again for every mob that joins. If eight zombies spawn in one tick, the name is built from the roll at join time, which is correct. By the time the queued work runs, MobLevel holds the last roll, so every mob in that batch gets health and attack damage scaled by the same, usually wrong, level.

The fix is to copy MobLevel into a local right before the work is queued and have the lambda use that copy, so each queued task keeps its own mob's level. I considered storing the level on the entity or queuing with no delay. A local is enough here, though, and it keeps the ordering against the delay-2 flat bonuses intact. HealthAddedPerLevel and AttackDamageAddedPerLevel are still read when the work runs, which is fine because they only change when the config reloads. For the test, I'll summon a group of zombies in one tick, advance two ticks, and check that each one's max health equals base 20 plus 2 times the level parsed from its own name, plus the flat 4.